The updater's request-context factory, and the generated code around it, refers to the version-info protobuf through a flattened binary-style name, CommonModel$VersionInfoPb, rather than the nested Java name. Source that spells nested types this way is hard to read, and it drifts from the neighbouring factories that are being brought back to ordinary Java naming. Every reference to the version info type in this factory should use the normal nested form. Its behaviour and the order of its constructor arguments must stay exactly as they are.

The factory takes three providers: ConnectivityRepository, ApiDeviceInfoProvider and the version info type. Its newInstance builds an UpdaterCrpcRequestContextProvider from those values in that order. The version info type is spelled CommonModel$VersionInfoPb in the import, in the field, in the constructor and create parameters, and in newInstance. The dollar form names a nested class the way it appears in binary form, not the way Java source normally names it. The module factory that provides this type is moving to importing CommonModel.VersionInfoPb, so this file should refer to the same type in the same style.

I will import the nested class directly and use the short name VersionInfoPb everywhere the dollar form appears now. I prefer that to writing CommonModel.VersionInfoPb at each use site, because the import keeps the signatures short and matches how the module factory names its return type. This file already uses dagger.internal.Factory, so only the version info reference needs changing. Other files in this group still import from packages such as e.d and g.a and need the same kind of cleanup, but that work happens in those files.

I leave the argument order in newInstance and its comment alone. The comment notes that two of the arguments are distinct types, so a mismatch fails at compile time. Once the change is in, I check that the component builds and that UpdaterCrpcRequestContextProvider's constructor still accepts the same version info type. A test should confirm that get() passes the exact VersionInfoPb instance the provider returns through to the constructed request-context provider.